The clinician-on-mute overlay no longer compiles against the shared compose util package. Its helpers have been renamed: the "visible area" check and the bottom-centre transform origin are now property-style accessors. Update this file so it builds against the current helpers. Behaviour must not change: the mute label should animate and rotate around its bottom centre exactly as it does today.

ClinicianOnMute calls two helpers from com.privario.sabretooth.ui.compose.util that have changed shape. The first is `overlaySize.value.isAreaVisible()`, which gates the transition target so the label only counts as shown once it has been measured with a non-empty area. The second is `TransformOrigin.getBottomCenter()`, which sets the graphicsLayer origin for the rotation. The util package now exposes these as an `isAreaVisible` property and a `bottomCenter` extension property. The ControlPanel file imports `bottomCenter` too, which fits that reading. I could add getter-style shims back into the util to keep the old call sites, but the other callers are already moving to the new names, so keeping two spellings makes no sense.

The fix is a simple rename. Swap the import from `getBottomCenter` to `bottomCenter`, drop the call parentheses on `isAreaVisible`, and use `TransformOrigin.bottomCenter`. The logic stays the same. The target is still `(floatingVideoWidth && visible) to rotationState`, so rotation changes still animate while the label stays shown. I should probably check that `isAreaVisible` still treats a zero width or zero height as not visible, so the first frame doesn't animate from a zero size. A compile check plus the existing UI or screenshot tests for the mute label should be enough.